The barcode scanning screen is written against unclear, single-letter names: its base class, the field that holds the decoded text, and the calls that start decoding and resume or pause the camera. No reader can tell what they do, and they will break when the scanner library or the support library changes. The screen should keep working as now: it scans one QR_CODE, CODE_128 or EAN_13 code and returns the text under "BARCODE_RESULT" with RESULT_OK. It should be built only on the libraries' documented public classes and methods.

ScanBarcodeActivity extends e.d, and the name says nothing. In the callback, the text comes from result.a.a. To start decoding, the code reaches into the CompoundBarcodeView. It takes its inner BarcodeView from field a and wraps the callback in DecoratedBarcodeView.b_2. It then writes 3 into field A and the wrapper into field B, and calls i(). onResume and onPause call getBarcodeView().e() and c(). I can't confirm what any of these fields or methods mean by reading them. Setting them by hand also bypasses whatever the view does when you go through its own entry point.

The view already offers a public entry point that takes a callback: decodeContinuous. It does the wrapping and sets the decode mode itself, so I call barcodeScanner.decodeContinuous(callback) and drop the hand-written field writes. The text comes from result.getText(). Resume and pause become resume() and pause() on getBarcodeView(). The base class becomes AppCompatActivity, which needs its import. Probably the rest of the activity, such as the permission check through ActivityCompat and ContextCompat, needs no change. Continuous decoding still returns a single value, because the callback calls setResult with RESULT_OK and then finishes on the first result.

The null case has to stay. When the camera permission was missing at creation, barcodeScanner is null, and onResume and onPause must keep their null checks. A test should check two things. First, a decoded result puts its text in the "BARCODE_RESULT" extra with RESULT_OK, and the activity finishes after that one result. Second, going through resume and pause without the permission does not crash. Other screens in the project are moving to named library APIs too, so the app's base-theme requirements for AppCompat may need a look.